The building dialog code creates its labels with a confusing double-variable idiom. A label is declared under two names, one name is assigned through the other, one name is positioned, and the other is added to the group. The same pattern shows up for the repair, build, train and produce countdown labels and for the unit name labels in the train and troops lists. A loop over player units also copies its loop variable into a second final local for no reason. Please tidy this so each label has a single clear name. The dialog should look and behave exactly as it does now.

In OpenBuildingDialog, each "remaining time" block has the same shape. It declares `Label remainview, remain = remainview = new Label(...)`, calls `setPosition` on `remain`, then passes `remainview` to `getActor().addActor`. This happens in the repair branch and in the build, train and produce branches. The unit rows in the training list and the troops list do the same with `name` and `name2`: `name` is positioned and `name2` is added to the group `g`. Both names point to the same Label object, so the behaviour is right today. But a reader has to trace the chained assignment to be sure of that. It looks as if one label is being placed and a different one shown, which is the kind of thing that turns into a real bug the moment someone edits one of the two names.

The fix is to declare one variable per label and use it for both the positioning and the `addActor` call. I keep `remain` and `name`, because those are the names the `setPosition` calls already use, so the layout lines stay as they are. The constructor arguments stay untouched: the message keys (`remainRepair`, `remainBuild`, `remainTrain`, `remainProduce`, `"unit" + type`), the `ValueFormatter.formatTime(arrival / 60000f)` argument, and the font styles. The positions are unchanged too, including the produce label's odd `000f` y-value. That value is equal to zero and is outside this cleanup, so I leave it alone rather than mix a layout question into a refactor.

In the troops section, the loop does `for (PlayerUnit p : ...)` and then `final PlayerUnit pu = p;`. In the loop body I can check, `pu` is only read: `pu.action` and `pu.getType()` are used to tally counts into the `units` map. An effectively-final copy would only be needed if an anonymous class or lambda captured it, and I still need to confirm nothing further down the loop body does. In Java an enhanced-for variable is effectively final anyway, as long as nothing reassigns it, so naming the loop variable `pu` directly is enough either way. I keep the name `pu` so the body needs no edits.

An alternative is to keep both names but make one of them final, or to add a comment explaining the aliasing. That preserves the confusing shape without removing it. Pulling the label creation into a helper is another option, but it widens the scope well beyond a readability fix. Several of these blocks also compute `total` and `done` without using them in the lines I'm touching. They may matter elsewhere, so I leave them and don't treat them as part of this task.

On edge cases: because the aliases always referred to one object, nothing about rendering order or actor identity changes. Each block still adds exactly one label, in the same order relative to `boostbutton`. No other method refers to these locals, since they are block-scoped, so nothing else in the file needs updating. I should still do a quick compile to make sure no leftover reference to `remainview` or `name2` survives in a branch I overlooked.

For verification there is little new behaviour to pin down. A useful check is to open the dialog for a building in each of the repair, build, train and produce states and confirm the countdown label is a child of the dialog actor at its usual position. The unit rows in the train and troops lists should each contain their name label at (300, 200). The troops counts should also still aggregate units whose `action` is 0.